The file helper for the string-substitution editor leaks file handles when something goes wrong. In saveFile and copyFile, if a read or write throws, the method returns false but leaves the reader or writer open. On some platforms that keeps the file locked, or handles pile up over a long editing session. The helpers that build prefixed and original file names, and the check for an edited copy next to a file, also put paths together by hand. They should build them the normal way so that odd parent directories still give correct paths. The public behaviour must stay the same.

Right now saveFile opens a FileWriter inside the try, writes, closes, and returns true. Any exception lands in a catch that returns false. The writer is a local declared inside the try, so when write throws, close is never reached and nothing else can reach the handle either. copyFile has the same shape, only worse: it opens a FileReader, reads into a StringBuffer, then opens a FileWriter and writes. A failure at any of those steps leaves the reader, and maybe the writer, open. I also can't see the reader being closed after the read loop on the success path. If it isn't, the source file stays open even when the copy works.

The fix is to declare the streams as null before the try, assign them inside, and close each one in a finally block, guarded by its own null check and its own swallowed exception. That keeps the promise that any failure returns false and nothing is thrown. Try-with-resources would be tidier, but the project's language level needs checking before I rely on it. The finally form works on any level and leaves the existing control flow alone. The explicit close calls inside the try can stay. A second close on a FileReader or FileWriter should do nothing, and even if it throws, the catch in finally swallows it. I keep the two closes in copyFile in separate try blocks so a failure closing the reader still lets the writer close.

For the name helpers, the code joins parentDir, File.separator and the name as strings. If parentDir already ends with a separator you get a doubled one. If parentDir is null, which probably happens for a bare file name, you get a literal "null" path. Building with new File(parentDir, name) avoids both problems, and getPath() returns the string the callers expect. The same change applies to the edited-copy existence check, which can pass parentDir and the name straight to the File constructor.

A test should check that the copy still keeps the source's last-modified time and that saveFile still overwrites an existing file. It should cover a bare filename with no parent, checking that the prefixed name comes out as FILE_PREFIX plus the name and not "null/...". It should also confirm that a failed write, for example to a directory path, returns false and afterwards leaves the source file deletable.